Editing an existing package and saving it doesn't update that package in place. Renaming it, for example, should keep the same single package in the list with the new name and description, not add a second one. Packages are used by bookings and repair orders, so this matters.

Today requestToSavePackageDetails takes the name, description and the rest of the fields, but nothing that says which package is being saved. So the server probably treats every save as a create. The package details screen edits a package it already has. When the user changes the name and saves, the list should still hold exactly one package, renamed. I'll make the package id the first parameter. New packages pass an empty string, and an edit passes the existing packageId. That way one endpoint covers both cases, and I don't need a separate update call or a lookup by name. Matching by name can't work anyway, because renaming is exactly the case that breaks it.

Every caller needs the new leading argument. That includes the test helpers in BookingsTest, RepairOrderDetailsTest and PackagesTest, which create packages with "". The details screen itself probably needs a look too, so that it forwards its id. In PackagesTest, the edit test should also change etPackageName to "Full service" before saving. It should then assert that single() still returns one package whose name and description are both updated.